The HAZOP import and related risk code compare and set page manager types and logical kinds using bare integers such as 12. A reader can't tell what these numbers mean, and they are easy to get wrong. The literals should be replaced by named values from the classes that own them.

In DImportFileHazop, the code checks whether the current page's manager type is not 12. If it isn't, it creates a new page with CmdPageNew and sets its manager type to 12 before running the import. Nothing in the code says what 12 stands for. The same literal appears in the HAZOP connect handler, and the compute helpers pass kinds like 300, 304 and 307 around in the same unexplained way. I want a single named constant for the risk page manager type, kept on DLogDefineFactory, and both the check and the setMngType call should use it. Then the two sites can't drift apart.

The value itself has to stay 12. Otherwise existing documents whose pages carry type 12 would no longer match, and the import would add an extra page. The other files get the same treatment, using the DATA_TYPE constants on the logical classes. A test should check that importing into a page that already has the risk manager type reuses that page, and that importing into any other page creates exactly one new page of that type.